Firing a full charge shot before the boss has appeared already takes health off the boss, so it can enter the fight weakened. A charge shot should only hurt the boss once the boss is actually there. The boss test should also check this.

In the game code, releasing a full charge does `this.boss.health -= 1500` with no condition. The boss object seems to exist before the fight starts, probably as soon as the schedule is loaded, so a charge shot during the waves quietly wears it down. My fix is to send that damage through a `BossFight.takeDamageBoss(boss, amount)` helper. That helper decides whether the boss can be hit right now, probably by checking something like the `appear` state. I prefer this to putting a check at the call site, because other damage paths can then use the same rule. Other places that write to `health` directly still need a look.

In `BossTest`, holding '5' for 1800 ms only starts the release. The test then has to wait until `chargeRelease` goes false, or it may read the boss's health before the shot has landed. I'll put the hold and the wait into one method and use it in the fight loop too. Before skipping the waves, the test fires one charge shot and asserts that `health` still equals `maxHealth`, which pins down the pre-fight case.